In the pull-to-stretch header handling of UserHomeFragment, the header's layout params sit in a variable called `l`, which reads like the digit 1 next to arithmetic. Give it a descriptive name so the height calculation reads clearly, with behaviour unchanged.

The touch handler in UserHomeFragment checks that the NestedScrollView cannot scroll further up. It then fetches the `top_header` ConstraintLayout's layout params into `l`. While the finger is below `touchStartY`, it sets `isPulling` and sets the height to `headerHeight` plus a fifth of the drag distance. Finally it reassigns the params so the view relayouts. The single letter `l` is easy to misread as `1` right beside `headerHeight + ... * 0.2`, and nothing about it says what it holds. Renaming it to `params` matches the wording used elsewhere in the project for a map of request parameters.

This is purely a local rename inside one lambda. The arithmetic, the `event.y > touchStartY` condition and the write-back through `constraintLayout.layoutParams` all stay identical, so there is nothing new to test. I just need to check that no other reference to `l` remains in that scope, and that `params` doesn't shadow an existing name there.